The sign-up state repository no longer builds against the current shared modules. The retry helper lives in a different package, its parameters have different names, the user model's fields have been renamed or restructured, and onboarding telemetry expects a different step type. Sign-up state computation, its retry behaviour and onboarding step reporting should keep working as before on the current APIs.

The repository builds a UserInvalidationKey from the user so that only a few fields trigger a recompute. It currently reads user.userId, user.name and a plain user.email. The user model now exposes id, firstName, and an email that is a nested nullable object whose text sits at email?.address?.value. I keep the meaning of hasBlankName: it is true if either part is blank. With the safe-call chain, a missing email or address becomes null, and isNullOrBlank treats null as blank, so the null case behaves as before. Switching from name to firstName is the closest field now available. I should check that firstName is what the blank-name rule means in practice. regionId and the ID verification conditions still read the same way.

The retry helper has moved from retry into app.retry. It now takes backoffStrategy and name where it took retryPolicy and tag, and ExponentialBackoff takes maximumBackoff instead of maxDelayMs. I keep the 32000 cap, the same name string, and the predicate that never retries a CancellationException. OnboardingTelemetry.setCurrentStep now takes an OnboardingStep instead of an ActionState, so the mapping from the sign-up state goes through a toStep() extension on the state rather than the OnboardingStepMapper object. That extension has to exist and cover every state. Tests should check three things: hasBlankName is true for a blank firstName and for a null email, a CancellationException stops retries, and each resolved state reports the expected step.